When a user is recording and has changed one of the on-map datafields from its menu, then starts a goto from the map's menu, the goto's own fields (direction to the waypoint and distance to target) should appear. The field the user picked for the recording should still be remembered, so it comes back after the goto. The existing test only covers a goto started from an idle map. The combined case is not checked, so a goto could silently overwrite the user's recording layout and nothing would catch it.

The test gotoFieldsShowTheTarget inserts a waypoint "Spring", opens the map and picks the goto menu item (160911) straight away. It then finds the waypoint list, starts the goto, and checks that the second field is labelled "Distance to target" and reads "29.9 mi". Nothing is recording at that point and no field has been customised. So the test says nothing about how the goto layout and the recording layout interact, or whether one overwrites the other in the stored preferences.

I want the test to build the risky state first. It presses R to start recording and sends a fix with fix(app, 0f). Then it clicks the datafield at index 1, takes menu item 1 from the popup, chooses "Coordinates" in the picker dialog, and idles the main looper so the choice is applied and saved. After that the goto runs as before. The existing assertions on the goto fields stay, so they now also show that the goto's fields win on screen while recording. I'm adding a check on the "omDfRc" shared preferences: the "tm_fields" key must still read "1;23;26;2". That is probably the recording's default set with Coordinates now in the second slot. I need to confirm that value against the field ids before relying on it. Checking the stored string is better than only checking the screen, because the goto has taken over the screen and only the saved layout shows what recording will return to.

I'm finding the "Coordinates" item by its text in the dialog's items rather than a fixed index, so reordering the picker won't break the test. I'm also extending the method's comment so it describes the recording precondition and the preserved field.